The boolean passed through push registration is called `hci2`, a name that is unclear and says nothing about its purpose. Readers of `syncRegistration` and the handler `register` methods cannot tell what it controls. It should carry a descriptive name everywhere, with no change in behaviour.

In this handler, `register` wraps `tryRegister` in a catch-all that returns false. `tryRegister` forwards the boolean to `PushManager.changeRegistrationId` and replaces stored subscriptions only when that call succeeds. The flag enters through `PushRegistrationHandler.syncRegistration`. It then passes untouched through the abstract `register` into the local, cloud and server handlers, and from there into the `PushManager` create, update and change calls. None of these handlers branches on it. The problem is only the name `hci2`, which hides intent. Judging by how it is passed to user and channel create and update calls, it probably means forcing a registration, so I'm renaming it to `forceRegistration`.

Java parameter names are not part of method signatures, so this has no effect on overriding or on callers. Still, I'll rename it in the abstract base and in all three subclasses together so they read consistently. The matching parameter names inside `PushManager` still need a look so they can line up too. Nothing should change in behaviour, so existing tests should pass unchanged. A useful check is that the flag value given to `syncRegistration` reaches `PushManager.changeRegistrationId` unchanged.